When the activate-account screen goes away while its set-password request is still running, the cancellation is swallowed and treated like an ordinary failed request. Work then carries on for a screen that no longer exists. Cancellation should stop the work cleanly and not pass as a failure.

In LoginActivateAccountFragment, a coroutine started in lifecycleScope calls Interactors.client.setPassword and wraps it in a try that catches Exception and yields null. In kotlinx.coroutines, CancellationException is an Exception, so when the lifecycle is destroyed mid-request, the cancellation is caught and turned into a null response. The code after it then probably runs its failure handling, perhaps showing an error or touching views, on a fragment that is being torn down.

The fix is to catch CancellationException first and rethrow it, leaving the broad catch in place for real network or server errors. Narrowing the catch to specific IO types would also work, but I don't know for sure what the client throws, so that is riskier. A test should cancel the scope during setPassword and check that no failure handling runs. It should also check that a normal exception still results in a null response.